Two faults in the penalty-method demo need fixing and pinning down with tests. In variant 9 a click left of the boundary x1 = 0 is accepted as correct, because only the x1 = 2 boundary is checked. At step 9 every repaint runs the gradient descent again, so the iteration counter and the stored results change with how often the panel is repainted, and later steps can show the wrong values. Each descent should run once per k no matter how many repaints happen, and variant 9 should accept only clicks between both boundaries.

At step 9, paint calls findmin with no guard. Each call stores a result at T[ot], advances ot, and recomputes znach and znach1 through proverka, so sixty repaints mean sixty descents and ot moves far past the row for the current k. I plan to run findmin only while ot <= kk. That way the first paint does the descent for row kk and later paints just show it. I prefer this to moving the descent out of paint, because the rest of the step logic already expects paint to drive it. The variant 9 check has a similar gap. It tests X <= XGra(2) but never tests the x1 = 0 side, so I am adding X >= XGra(0).

The guard reads ot, so ot has to be reset whenever a variant is loaded, as the Обновить button presumably does when it loads a random one. Otherwise the region loop over all 12 variants would skip descents once ot got ahead of kk. In the test I am pulling the repeated edt block that sets vrt and calls SetVariant into one helper that also sets ot to 0. I am using it in start and in that loop.

The tests should pin three things. For k = 0, sixty paints of jPanel1 at step 9 must leave ot at exactly 1, and fx1 and fx2 must still come out near zero. At step 11, znach1 must equal -znach to within 0.02·r, which shows the value being tested is step 10's penalty and not one that extra repaints have disturbed. Last, variant 9 is loaded after the region test, answered up to step 5, and clicked at (-0.5, 1); the verdict there must be red.